The application class keeps its static application context in a field called `mContext`. The `m` prefix normally marks instance members, and this is a static field sitting among others prefixed `s`, such as `sInstance` and `sGson`. This is a naming-consistency cleanup with no behaviour change. Other code in the project has misleading names too, for example a method ending in "Date" that actually returns a tournament.

`TournamentApp` declares its static fields with an `s` prefix: `sSettingsMenuContent`, `sShouldDisplayBrackets`, `sInstance`, `sGson` and `sCurrentlySelectedTournament`. The one exception is the static `Context`, which is called `mContext`. Someone reading code that touches `mContext` could reasonably think it is per-instance state, when it is the process-wide application context that `onCreate` sets to `this`. I'll rename it to `sContext` and update every reference in this class. Those are `hasWritePermissionCurrentTournament`, `getContext`, the assignment in `onCreate`, and the `MainMenuContent` constructor call.

The field is private and callers outside the class reach it only through `getContext()`, which keeps its name. So the rename stays within this class and nothing about initialization order or when the context becomes available changes. In the same pass I'm doing similar naming cleanup elsewhere. The splash fragment's `getNearestTournamentDate` returns a `Tournament`, so it becomes `getNearestTournament`, and its `latestTournament` locals become `nearestTournament`, since the method picks by absolute distance from the current date. Any other callers of the old method name still need a look. Because nothing changes behaviourally, compiling cleanly is the main check. Any test for the nearest-tournament selection should still pass once it uses the new method name.